The activity manager helper and the data-binding dialog base now expose Kotlin properties instead of Java-style getters and setters. The shared base activity still calls the old accessors in its lifecycle and loading-dialog code, so it no longer builds against them. Those calls need to use the new API while resume-time reporting, background detection and loading-dialog cancel behaviour stay exactly as they are.

In onResume the base activity reports user info only when backstage is set, the activity count is above zero, stopTime is positive, and the current time minus 5000 is greater than stopTime. onStop sets backstage and records stopTime once the count reaches zero. showLoadingDialog applies one flag to both back-key cancelling and outside-touch cancelling before it shows the dialog. Each of these goes through an accessor call: getActivityAount(), setCancelAble and setOutsideCancelAble. Those accessors have become Kotlin members, the activity count as a property and the two cancel options as open vars on the dialog base. I could add Java-style wrappers or JVM-name annotations to keep the old calls compiling, but that would keep two ways to do one thing. Switching to property reads and assignments is the idiomatic fix and leaves the logic unchanged.

I keep every condition exactly as it is. The strict greater-than matters: from the comment, a stopTime of 10000 reports on a resume at 16000 but not at exactly 15000. Other call sites need the same migration. Some of them move from a context property to getContext(), set jumpBookId directly, and assign the cancel flags. A test should pin that 5-second boundary and check that showLoadingDialog still sets both cancel flags from its single argument.